The adapters still cast values they pull from their keyed collections, such as text areas by action and maintenance panels by tab name, even though the collections already yield the right type. The casts are noise and trigger redundant-cast warnings. Lookups should read cleanly, with no change in behaviour.

In WarehouseSectionAdapter, both the load path and save() fetch the text area for action "C" with an explicit (TextArea) cast on the result of textAreas.get(action). Then they either set its value from warehouseSection.getCommand() or read it back into setCommand. The cast only adds anything if textAreas is a raw map or has a value type wider than TextArea. I take it to be declared with TextArea as its value type, since dropping the cast has to compile. That declaration still needs a look before I touch anything. I drop the cast at both sites rather than leave it there or cast once in a helper. A redundant cast hides the declared type and invites warnings.

Behaviour stays the same: the same key is looked up, and a missing entry still gives null, so textArea.setValueAsString or getValue fails just as before. The same cleanup applies to the maintenancePanels lookups in WarehouseAdapter. No test is needed beyond a compile and the existing load and save behaviour.